A reward video finished from a bottom popup of the answer face reports back differently from one finished in a centre popup. Bottom popups post an AnswerDialogTaskEvent, while centre popups use other event types. Every popup should report a finished reward video the same way, as a RewardEvent carrying the param's position, so listeners need to watch only one event.

Right now BaseBottomPopup.showRewardVideo calls PopupSupport.playRewardVideo and passes a lambda that posts AnswerDialogTaskEvent(position) to EventBus. BaseCenterPopup passes lambdas too: requestRewardVideo posts EventMessage and report posts RewardEvent. The finish callback is the only thing that differs, and it is the cause of the split. The real fix is to give up that flexibility. PopupSupport.playRewardVideo drops the `finished` parameter and posts RewardEvent(param.position) itself from the presenter listener. Keeping the callback and just passing the same lambda everywhere would leave room for the paths to drift apart again.

In this file that means showRewardVideo simply delegates with (activity, param). The EventBus and AnswerDialogTaskEvent imports go away, and the doc comment now names RewardEvent. Subscribers that currently listen for AnswerDialogTaskEvent or EventMessage to learn a reward video finished probably need to switch to RewardEvent, and I still need to check them. A test should confirm that closing the video from a bottom popup posts exactly one RewardEvent carrying param.position.